The form widget writes the editor's starting text into its script unescaped. A backslash in the text is lost or misread, and text containing "</script>" ends the script early and breaks the page. The editor should show exactly the text it was given.

Today form.jsp writes the body value straight into a double-quoted JavaScript literal assigned to iHTML. That is why the existing check expects the bare "Dear <all>". The value is never escaped for the string context, so two things go wrong. A body like "C:\new" reaches the editor with "\n" turned into a newline. A body holding "</script>" closes the script element, because the HTML parser finds it before the JavaScript ever runs. I will escape the value as a JavaScript string. Backslashes get doubled, and "<" is written as \x3c. I use \x3c rather than an HTML entity because entities are not decoded inside a script. Escaping only "</" would also work, but escaping every "<" is simpler and cannot miss a case. Double quotes and line breaks probably need the same treatment, so I will check that the helper covers them.

The existing assertion has to change to expect "Dear \x3call>". I will add a request to /widgets/form.jsp with a body of "C:\new</script>". It should come out as "C:\\new\x3c/script>" inside the iHTML literal, which pins down both the backslash and the early script ending. The check that the page's closing </script> comes before </form> and </body> should still pass.